The chat screen's back-stack entry still decides between its close-button and light navigation through LayoutUtils.isWideLayout. Other screens now ask b0_2.l(resources) whether the layout is wide. Chat should use that same check so every screen gives the same answer on the same device.

Today ChatFragment's BackStackEntry overrides getNavigationFragmentClass. It returns CloseButtonFragment when LayoutUtils.isWideLayout(activity) is true and LightNavigationFragment otherwise. Settings, authentication, tutorial, public profile and donate used to call isWideLayout, isLandscape or isTablet, and they are moving to b0_2.l on the activity's resources. If chat keeps the old helper, it could pick a different navigation than its neighbours in the same configuration, for example on an orientation change.

I will call b0_2.l(activity.resources) directly, with the same two branches. I will import com.android.billingclient.api.b0_2 and drop the now-unused LayoutUtils import. I am not keeping a thin wrapper in LayoutUtils, because the other screens call b0_2.l directly and one consistent call is simpler.

Whether LayoutUtils has any remaining callers still needs a look before it can be deleted. A test should pin down that a wide configuration gives CloseButtonFragment and a narrow one gives LightNavigationFragment.